The Robolectric feature tests each carry their own copies of the same navigation helpers. Every test file has its own version of tapping a dashboard tile by its title, opening a tile with a stored user, pressing back, listing the names a RecyclerView shows, and tapping a row by its name. The copies are nearly identical but maintained separately, so a fix in one does not reach the others, and new tests start by pasting them again. The health trend tests should instead use the shared test harness for these steps, with no change to what each test checks.

Right now HealthTrendTest has its own private tapTile. It waits until the rv_dashboard adapter has items. Then it builds and binds a view holder for each position, compares tv_item_name with the wanted title, and taps rl_main, or it throws "no tile". On top of that, openTrends stores the user, launches the app and taps "Health Trend". The back helper calls onBackPressed and settles. names() lays out rvList at 1080 by 1920 and collects the actvExamName texts. openGraph finds the row index with names() and taps that child's cvExam. HealthCardTest has the same tapTile, an openTile, back, layOut, names and tapRow, and the MIS examination test has its own spinner and date-picker helpers. That is the duplication this change removes.

The cause is simply that AppRun never offered these steps, so each test grew its own. I am moving them into AppRun, or at least relying on its new versions, rather than building a shared abstract base test class. AppRun is already the object every test holds as `run`, and it already has tap, settle, until and view. A base class would force an inheritance chain onto tests that only compose with AppRun. With the shared version, openTrends becomes a single call to run.openTile("Health Trend"). That call performs the same storeUser, launch and tapTile sequence that the local helper did. back() turns into run.back(). The one place that taps the tile again without relaunching, after the parameters file is deleted, becomes run.tapTile("Health Trend").

names now comes in as a static import from AppRun and takes the RecyclerView. The assertion on the list passes run.view(R.id.rvList), which mirrors the signature HealthCardTest already used. openGraph uses run.tapRow(R.id.rvList, parameter, R.id.cvExam). This version takes ids for the list and the tap target instead of a RecyclerView, so the same helper can serve lists whose clickable view differs. I still need to check AppRun's names and tapRow. They should lay the list out before reading children, as the local copies did. Otherwise rows may be missing after a fragment swap, and the name-to-row match would silently shift.

There is one behaviour difference to watch. The old openGraph used indexOf, so an unknown parameter produced index -1, getChildAt returned null, and a confusing NullPointerException followed. A shared tapRow that throws a clear "no row" error, as HealthCardTest's copy did, is an improvement. It does not change any passing assertion.

With the helpers gone, the RecyclerView import in this file becomes unused, and I remove it. View and TextView are still imported, so I need to check whether anything else in the file still uses them before I drop them. ArrayList and List may also now be unused in this test. I'll compile to confirm and leave the imports alone if the remaining code needs them. HealthCardTest and the MIS test move to the same AppRun calls in the same pass, so all three files share one implementation.

These are test-only refactors, so the check is that every existing test in this class passes unchanged. That covers the request strings, the parameter-name list, the chart data, the limit lines, the rotation button going GONE after back, and the no-data screen after the parameters file is deleted. If any test now fails, the shared helper differs from the local copy, most likely in layout or settling. The fix then belongs in AppRun, not in this test.